The bottom sheet behind a flex page form's upload field is effectively broken. Both of its rows start hidden. The second row opens settings rather than a file picker. The sheet uses its own view model instead of the page's, so whatever it does never reaches the form. It can also crash if a host activity was never assigned before a click.

The sheet should show two working rows: take a photo and choose files. Both should act on the page's state and close the sheet once picked. Taking a photo should respect camera permissions, showing the rationale when the user denied them before.

Today `BelbeTorFragment` extends `CancelFailedRetryListener`, a base whose name is unclear. It gets `ZalbeBexViewModel` through a plain `viewModels()`, which scopes a fresh instance to the sheet itself. It also holds a `lateinit hostActivity` that throws if a row is clicked before anyone sets it. Both `SimpleSheetItem`s are built with `visible = false`. The first routes through `DispatchFunction(this, 0)` for a permission check, and the second calls `viewModel.openSettings()`. The doc comment still calls this the self-scan menu, although the sheet belongs to the upload field; the string and icon names kept the old menu's names.

I'll base the class on `SheetContentFragment`, which `DropdownDialog` is also moving to. I'll scope the view model with `ownerProducer = { requireParentFragment() }`, as `DropdownDialog` does, so the sheet shares the page's state and `uiEvents`. That only works if the page shows the sheet in its child fragment manager, so the page's showing code still needs a look.

For the photo row, I'll do the permission branching inline rather than keep `DispatchFunction` and the stored activity. `requireActivity()` at click time avoids the `lateinit` entirely. I'll ask the view model for `getMissingCameraPermissions()`, a thin wrapper over the existing use case. If any missing permission should show a rationale, I'll call `showCameraPermissionRationale()`; otherwise `onTakePhotoClicked()`. That method probably launches the camera when nothing is missing and otherwise posts `RequestCameraPermission`. An empty list means no rationale is needed, so it falls through to the camera path. The file row calls `onChooseFileClicked()`, which posts `FilePicker`, and both rows call `dismiss()`.

In the view model, a denied permission result should now show the rationale dialog rather than the denied dialog. That keeps the flow consistent with this sheet. It also means a cancelled request with an empty map opens the camera.

Tests should pin down these behaviours with the sheet hosted under a parent fragment and a page view model:
- both rows are visible;
- the photo row calls `showCameraPermissionRationale()` when any rationale applies and `onTakePhotoClicked()` otherwise;
- the file row posts `FilePicker`;
- each row dismisses the sheet;
- `onCameraPermissionResult` with a false entry sets the rationale flag.